Each database-backed test currently repeats the same setup and teardown: it creates a temporary folder, starts the H2 server, and opens a JDBC connection with hard-coded credentials to seed rows. It also has to remember to stop the server afterwards. This boilerplate is duplicated in getDbDataTest and its sibling tests, which makes new tests tedious to write and easy to get wrong. The wanted outcome is that a test declares the test database once and then works with it directly.

Today getDbDataTest holds a TemporaryFolder rule and a Server field. Its @Before calls TestDatabase.start(folder.getRoot()) and createWallet(server), then opens a DriverManager connection to the "trm" database as dbuser/dbpass and runs two INSERTs into CR_USER and CM_COMMUNICATION. A separate @After stops the server. TrmSendNotificationTest, QESStoredPasswordTest and PasswordManagerDbTest do almost the same thing. The root cause is that TestDatabase is a bag of static helpers, so every caller has to manage the server's lifecycle and raw connections itself.

I am turning TestDatabase into a JUnit ExternalResource. It owns its TemporaryFolder, creates and starts the server in before(), and stops the server and deletes the folder in after(). It gains instance methods url, createWallet and execute for raw SQL. A rule fits better than a shared base class because JUnit orders the rule's setup before @Before and its teardown after @After. That means seeding in @Before still sees a running server, and no test can forget to stop it. Tests that need the folder, like PasswordManagerDbTest, reach it through the public folder field. This test class then only declares the rule and, in @Before, creates the wallet and runs its two INSERTs through execute. The existing tests are the check: they should still find creator, updater and the NULL-email user as before.